The check-in and shopping posts are only tested by starting the sending screen directly with hand-made place extras. Nothing checks the place screen itself: that it lists places near the device's fix, filters them by a search, and hands the chosen place back to the compose screen, or that the send panel's check-in and meal buttons use the last fix. These tests belong with the location code, in its own package, and should reuse the shared posting steps (login, bind, mark, newPost, sharedTo) rather than copy them.

Steps holds the taps that several posting tests share. It logs in the way LoginActivity does, fills in the authorisation screen, and binds a platform through OAuth2Auth. It also reads the latest dialog's message and marks the server's post and received counts, then waits for newer posts or shares. The class and all its static methods have package access, so only tests in the blog package can call them.

I want a place test that lives in the gps package next to Get_place and GpsLocationUtil. That is probably because it needs to reach things there, such as resetting GpsLocationUtil's singleton between tests, and because the test is about that code. From that package, Steps cannot be seen. One option is to copy the helpers into the new test. But login and bind must keep matching what the app does, and newPost and sharedTo carry the waiting logic over State. Two copies would drift apart. Another option is to put the place test in the blog package, but then it sits away from the code it tests. So I will make Steps public and make each of its helpers public: ctx, login, authorise, bind, dialogMessage, mark, newPost, shared, sharedTo and assertDialog. Their bodies stay as they are, including the synchronized reads of State. This is only test code, so widening access changes nothing in the app.

With the place screen tested properly, SendBlogTest's mood-and-check-in case no longer needs to launch SendProcessA with hand-made address and Showtype extras. It becomes a mood-only test. It should check that the post has the logged-in user's id and that renren received the text, with "2001" as the second field of what sharedTo returns. The check-in and shopping checks move to the new test, where they can start from a real fix.

The new test should pin down several things. With a GPS fix of 23.13, 113.32, the compose screen's location tap opens Get_place titled "当前位置". The screen lists the five nearby places in order and records the latitude in SplashActivity.XW_lat. Searching "天河" narrows the list to the two matching places. Tapping the first one finishes the screen and puts "天河公园" into the compose screen's location field. The check-in and meal buttons should also be checked against the last fix, with their posts found through Steps.newPost.